Compose trace hooks across the dialog and UI code call a helper named Trace2. The name says nothing about what the helper does and makes trace call sites hard to find. Every composable's trace-start check and event call should go through one clearly named Compose tracing entry point, with tracing behaviour left as it is.

In PermissionInstallDialog the non-skipping branch checks Trace2.isTraceEnabled() and, if it returns true, calls Trace2.traceEventStart with the "PermissionInstallDialog (PermissionInstallDialog.kt:27)" label. The same Trace2 pattern repeats in many composables. Some use isTraceEnabled, some use isTraceInProgress, and CollectionTargetEffect uses beginSection. The name Trace2 hides what the class is for, so I am moving every call site to ComposeTracing. The method names and the label strings stay exactly as they are.

This is a rename, not a behaviour change. I keep each site's predicate as it is (isTraceEnabled versus isTraceInProgress) so that nothing starts tracing more or less often. HideDialog also moves its pair-order check from ComposeComparer to ComposeUtils2, so that file changes twice. Any call sites I don't list still need a search, and the class itself has to expose all of these methods under the new name. A test should check that the dialog still emits its trace event with the same label when tracing is on and none when it is off.